The gallery test that checks the screen opens at the given photo, with its title and picture, is flaky. Whether it passes depends on which tests ran before it in the same process. It should pass reliably on its own and in any order, so real regressions are not masked by noise.

The test opens the gallery at position 1 and asserts the pager's current item, title and picture. The picture is loaded through Glide. Glide lives as long as the process, so its state carries over between Robolectric tests. If an earlier test started a load for the same request and never finished it, that work is tied to the earlier test's main looper, which is gone. When this test asks for the same image, Glide probably joins the stale in-flight load instead of starting a fresh one, and the picture never arrives.

Tearing down or resetting Glide between tests would need changes elsewhere, and I want to keep this to one file. Instead I give this one test its own screen size through a Robolectric qualifiers config, w360dp-h640dp. Glide's requests then probably target different dimensions, so they don't match the leftover ones and new loads start. I'll add a short comment explaining why the config is there, and the test's assertions stay as they are.